When a user types quickly in the post search, each query starts a new request, but older requests keep running. A slow earlier response can land after a newer one and fill the cleared list with stale results. Only the latest query's results should appear.

Right now the post branch of the search clears postListAdapter and then calls dataManager.executePostSearch with an Action1 callback. It keeps nothing from that call. The comment says post searches are not deduplicated, so every keystroke clears the list and issues a request. Earlier requests are never cancelled, though. Their callbacks only check getView() == null before touching the adapter, so an out-of-order response from an older query can repopulate the list after it was cleared for a newer one. People search already avoids this by holding peopleSearchSubscription.

I will add a postSearchSubscription field next to it. Before each new post search I unsubscribe the previous one if it is non-null and not already unsubscribed, then store the new subscription. This assumes executePostSearch returns a Subscription. That needs a look, and if it returns void its signature has to change. The subscription should probably also be released on view teardown, alongside the others. A test should fire two queries where the first resolves last, and assert that only the second query's posts end up in the adapter.